The selection objects, ApiEGDSButtonSelections among them, import Apollo's CompiledSelection under the alias Selection and write List<Selection> everywhere. Anyone reading the code has to look up the alias before they know which type is meant, and a short name like Selection can also be mistaken for some other type. I want these files to use the real type name, CompiledSelection, so the declared types are clear at a glance. Behaviour must not change.

ApiEGDSButtonSelections imports com.apollographql.apollo.api.CompiledSelection as Selection and uses that alias in six places: the property types of __icon, __action and __root, and the listOf<Selection> type arguments for __field, __field1 and __field2 in init. The other selection objects follow the same pattern, whether they build their lists in init or in property initializers. The alias is only a local name for the same type, so the problem is readability and consistency, not behaviour. I will drop the alias and import CompiledSelection directly. I will not add a typealias to some shared file, because that would move the indirection somewhere else instead of removing it.

The fix is a rename in each file: change the import line and every use of Selection in a type position. Selection must not remain anywhere, or the file will fail to compile, so I need to check each file fully, including the many objects outside the hunks and the ones that use ArrayLists.listOf or custom fragment helpers. The Field.Builder calls, the StringDecoder.decode arguments and the order of the fields all stay as they are. The existing tests should pass unchanged, and the main check is that the module compiles and that __root still produces the same selection tree.